Uploading documents in UploadMyDocumentsIntentService leaves file streams open. The pre-upload check that each selected file can be opened opens a stream and never closes it, so every document ends up with a stray stream that stays open. When an upload fails while it is being set up, the stream opened for it is also left open. Both kinds of stream should be closed, so that file handles from content providers are not held after a batch of uploads or after a failure.

Right now the validation loop calls getContentResolver().openInputStream(temp) only to find out whether a FileNotFoundException is thrown, then drops the result. That leaves one open stream per selected document, even though the comment already says the upload opens the stream again later. Then, in the per-document upload block, the stream is a final local declared inside the try. If anything after opening fails, the catch cannot reach it and only calls handleUploadFailure, for example when building the multipart connection or when uploadFileAsync throws synchronously.

For the check, I wrap the open in IOUtils.closeQuietly. The FileNotFoundException handling stays the same, and the comment should say the stream is now closed. For the upload, I lift the variable out of the try as a nullable InputStream and close it quietly in the catch. I avoid a finally or try-with-resources on purpose. uploadFileAsync hands the stream to an asynchronous upload that probably reads it after this method returns, so closing it on the success path could cut the upload short. Who closes it after a normal upload still needs checking in HttpUtils. If openInputStream itself throws, stream is still null, and closeQuietly accepts null.

The same leak appears in UploadAssignmentIntentService, which keeps a map of opened streams. It needs those streams closed on every exit path: the FileNotFoundException return, the interruption when the callback has already completed, and the end of the method. Commons IO must already be a dependency or be added. A test should confirm that the streams registered with the content resolver for the validation pass end up closed. It should also confirm that an upload whose connection setup throws closes its stream and still reports the failure.